WatchBuyingRequestView runs its null checks through a helper called CoreExtensions: the constructor's context parameter, the data passed to bind, the lateinit-style binding field, and the featRemarkGroup and featWatchCover views. Other views in the app, such as SelectView, VideoPlayerView and OpenLidDetectionView, are being moved off their local null-check helpers too. These checks should use the standard Kotlin runtime null-check utilities instead. Everything should behave as it does today: the same check messages, the same behaviour in edit mode and when binding is unset, and the same remark and cover handling. The benefit is one consistent null-check path across the views.

Right now the view imports ext.CoreExtensions and calls it for several checks. The constructor uses checkNotNullParameter on context. bind uses checkNotNullParameter on the cast BuyingRequestOrderInfo. When binding is null it calls throwUninitializedPropertyAccessException("binding") and then throws null. The featRemarkGroup and featWatchCover lookups go through checkNotNullExpressionValue. These are the same three operations that kotlin.jvm.internal.Intrinsics provides, with the same signatures. Sibling views are moving from their NullChecks helper to Intrinsics, so this file should follow for consistency.

I could keep a project wrapper and point it at Intrinsics. But the other views call Intrinsics directly, and a wrapper adds an indirection for no gain. So I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. ViewExtensions is a separate concern and stays imported unchanged. SelectView also routes listOf through its helper and is moving that to CollectionsKt. This file has no such call, so the null checks are the only thing to move here.

Edge cases stay as they are. In edit mode the constructor inflates R.layout.layout_watch_buying_request and returns early, so binding stays null. The comment says bind is expected to throw in that case. Intrinsics.throwUninitializedPropertyAccessException throws its own exception, and the explicit throw null after it only satisfies the compiler. The remark group still shows with 0 (VISIBLE) when the remark is non-empty and 8 (GONE) otherwise. A missing wantedWatch or watchInfo still passes a null URL to loadImage. The parameter names in the messages ("context", "data", "featRemarkGroup", "featWatchCover", "binding") must stay exactly the same. After this, CoreExtensions may have no remaining callers. That still needs a check before anyone deletes it.

For tests, I want three things pinned down. A null context or null data should raise the standard Kotlin null-parameter exception naming that parameter. Calling bind on an edit-mode instance should throw the uninitialized-property exception for "binding". A normal bind should toggle the remark group and load the cover URL as before, including the null-watchInfo path.